The travel accommodation dialog crashes when the user saves a new entry or updates an existing one while no preference data has been loaded. This happens when the preference model was never fetched or returned nothing. The save and update paths, and the required-preference check run before them, all assume the preference model exists. Saving and editing accommodation entries should work whether or not preferences are available. The entry should then be stored without preference data, and the "preferences required" warning should appear only when preference information is actually present and marks preferences as required but unfilled.

Right now the add and update handlers in the dialog fragment call `preferenceModel.getData()` unconditionally. They use it once to set `setPreferenceDatum` on the new `travelAccomModel` and again to publish into `getListPrefDatumMutableActData()`. The validation in the click handling does the same. Before it checks `getResult()`, `getIsRequired()` and `isFilledFlag()`, it checks only that `btnPreference` is visible, never that `preferenceModel` is non-null. So if `preferenceModel` is still null, the dialog throws a NullPointerException before it can dismiss or publish the list. That happens, probably, when the preference request hasn't completed, failed, or the button is shown without a loaded model.

I want the smallest fix that keeps the current ordering and intent. In both validation conditions I'll add a `preferenceModel != null` check right after the visibility check. Short-circuit evaluation then skips the `getResult()` and `getIsRequired()` calls entirely. A missing model means preferences aren't reported as required, and the save goes ahead. That matches the existing comment: preferences block saving only when the server reports them as available and required. Without data from the server, there's nothing to block on. In the add and update methods, the entry gets a null preference datum when the model is absent. The preference LiveData is updated only when a model exists, so observers aren't pushed a null they might not expect. I'm not setting an empty list instead. I don't know what the observers of `getListPrefDatumMutableActData` do, and I'd rather leave their last value alone.

The order of events in both methods stays the same. Add dismisses first, then appends and publishes preference data before the entry list. Update removes and reinserts at `selected`, publishes, then dismisses. The edge cases are a null model, and a model that is present but whose `getResult()` or `getIsRequired()` returns null. I'm not guarding the second case here. Whoever consumes `getPreferenceDatum()` on an accommodation entry should be checked to make sure it tolerates null, since entries can now carry it.

A test should open the dialog with `preferenceModel` null and the preference button visible. It should confirm that both add and update finish, that the accommodation LiveData receives the updated list, that the preference LiveData keeps its prior value, and that no "PrefRequiredMsg" toast appears. A second case with a populated, required, unfilled model should still show the toast and block saving.